The back-arrow icon in the LoadingIcon composable always points left, even when the app runs in a right-to-left language, where it should point the other way. It should flip with the layout direction so that the back affordance reads correctly in RTL locales.

Right now LoadingIcon draws its icon from ArrowBackKt.getArrowBack(Icons.Filled.INSTANCE), using the plain filled ArrowBack. That vector has a fixed direction, so RTL users see an arrow that points the wrong way for "back". The material icons library has an auto-mirrored variant of the same icon under the automirrored.filled package. It is reached through Icons.AutoMirrored.Filled and flips on its own under RTL. So I only need to swap the import and the receiver. The MaterialIcons.icon call, its content description from string resource 2131951679, and the remaining arguments stay as they are. Mirroring the icon by hand with a layout-direction check or a scale modifier would copy logic the library already provides.

The same back arrow is used in several other composables, so I'm switching those to the auto-mirrored version too, to keep things consistent. It is probably also worth checking whether the old filled ArrowBack is used anywhere else. A test should render this composable under an RTL layout direction and confirm the arrow is mirrored. Under LTR it should look the same as before.